Several song-lookup methods on the music data source are named for the wrong thing. The one called by artist really returns a playlist's favourites, and the album, genre and "for playlist" lookups are also mislabelled. Callers are easily misled. Each name should say what the lookup actually keys on.

Today `BaseMusicDataSource` supplies empty defaults for `getSongsByAlbumId`, `getSongsByArtistId`, `getSongsForPlaylist` and `getSongsByGenre`, and the names don't fit the work. `LocalMusicDataSource.getSongsByArtistId` takes a `playlistId` and reads favourites by playlist. `getSongsForPlaylist` fetches an album's songs from remote. The "genre" lookup is fed an album id prefix in `getSongIds`. So I'm renaming them on the interface, the base class, the repository and the local source: by-artist becomes by-playlist, by-album becomes by-artist, by-genre becomes by-album, and for-playlist becomes for-album. The remote fetch must keep completing empty by default, because `getSongIds` relies on `singleOrError` turning an empty remote into an error after it falls back to remote.

The risk is that two old names come back with new meanings. `getSongsByAlbumId` and `getSongsByArtistId` still exist but now key on different ids, so a stale caller compiles and quietly does the wrong lookup. I have to check every caller and every subclass override in the project, not just the ones the compiler flags. Comments also need updating: the `songsSubject` note and the `"rock_12_x"` example in `getSongIds`.

Tests should pin down three things:
- the by-playlist lookup returns the playlist's inserted songs in order;
- the album fetch merges remote songs with local downloads, keeping remote order;
- the album and artist lookups return the expected counts from the page cache.